The provisionTestCase mutation adapter is still written against our old in-house GraphQL runtime and JSON reader/writer types. The rest of the GraphQL layer is moving to the Apollo Kotlin 3 runtime, so this adapter no longer fits with the operations, selections and input adapters around it. Please port it to the Apollo API. Parsing and serialising must behave exactly as they do now: same field names and order, the same null handling for optional fields, dispatch on __typename to TestCase, ErrorResponse or the fallback type, and date-times resolved through the custom scalar registry.

Today the adapter implements our own Adapter interface. It reads strings through Adapters.StringAdapter and wraps optional objects with Adapters.nullable around a WrappedAdapter. It gets the dispatch typename from TypenameReader.read, collects the errors array with LayoutHelpers.collectItems, and takes the AwsDateTime adapter from customScalarAdapters.adapterFor. Its JsonReader and JsonWriter come from json.writer. The neighbouring code is being moved onto com.apollographql.apollo3.api: the selections now build CompiledField and CompiledNotNullType, the input adapters override fromJson/toJson and check Optional.Present, and new queries use ObjectAdapter and NullableAdapter. This file has to follow, or its types will not line up with the operation that uses it.

Most of the work is a one-to-one swap. Adapters.StringAdapter becomes Apollo's StringAdapter. Adapters.nullable(x) becomes NullableAdapter(x). The WrappedAdapter(adapter, false) calls keep their shape if I import ObjectAdapter under the alias WrappedAdapter, so the nested object code does not need rewriting. I could rename every call site to ObjectAdapter. The alias keeps the edit small, and the second argument still means "not buffered", as it did before. The errors field has no direct replacement for collectItems. ListAdapter wrapped around the ErrorInfoAdapter object adapter, then fromJson on the reader, gives the same list. Every element still goes through ErrorInfoAdapter, so an element missing message or kind still throws.

Two spots need more care. Apollo's scalar lookup is responseAdapterFor, and it is generic, so createdAt and updatedAt need an explicit ZonedDateTime type argument. Without it the adapter's value type would not match the Hmi fields. The parse still depends on whatever is registered for AwsDateTimeType.type in the customScalarAdapters passed in. Typename dispatch moves to the reader.readTypename() extension. The branches that follow still match index 0 of their field lists to "__typename" and assign it again. I am counting on readTypename leaving the reader positioned so that field comes up in the object again, probably by buffering or rewinding. Otherwise typename!! in the fallback branch could see a stale value. I need to confirm that in the Apollo version we pin.

On the writing side the result classes are written through value.__typename instead of value.typename. That assumes ProvisionTestCaseData's TestCase, ErrorResponse and OtherProvisionTestCase now expose that property name, which probably changes with the data classes elsewhere in this migration. I need to check those definitions before relying on it. The app.measurement.LayoutHelpers import goes away, because collectItems was its only use here.

The edge cases I must keep: hmi, lock, bike and subscriptionType accept JSON null and give Kotlin null without calling the inner adapter. On write they emit null the same way. Model and state are still written as rawValue strings. The errors list is always written, so an empty list stays an empty array. The field-index mapping in every when block must not move, because the comments warn that reordering fieldNames sends values to the wrong variable. Writers still emit names and values only, with no braces, because ObjectAdapter handles the braces.

Tests should round-trip each of the three result variants through fromJson and toJson and compare the JSON. They should cover a TestCase whose bike is null, a bike with null hmi and lock, a member without subscriptionType, an ErrorResponse with empty and non-empty errors, and an unknown __typename that comes back as OtherProvisionTestCase with that typename. A date-time case should pass a registry with a known ZonedDateTime adapter and check that createdAt and updatedAt come from it.